The model classes, including TemplateItem, mark their JSON keys with an annotation imported from r5 whose name, c_2, makes the mapping hard to read. They should use Gson's standard annotations so the key mapping is clear, and the JSON keys and field types must stay exactly as they are.

Right now TemplateItem imports r5.c_2 and tags every field with it: ratio, background_image, created_at, height, id, poster_id, status, updated_at, width and thumb_image. The other model classes do the same, and some also use r5.a_2. From the name alone it is unclear what these annotations are, which makes the mapping hard to follow or maintain. Gson's SerializedName carries the same key string. I'm swapping in com.google.gson.annotations.SerializedName with each key string unchanged, and in the classes that use a_2 I'm putting Expose in its place. I'm not renaming fields to match the keys, because getters and callers depend on the current names.

The whole model package has to move at once: TemplateItem, AllCategoryTemplates with its nested classes, TextComponentItem, Data, FeedbackDataModel, PMFontModel and FrameCategory. The build still needs a Gson dependency, and whatever Gson instance parses these classes probably needs a look too. Any r5 classes left unused by this should be checked as well. A test should take a JSON object with keys like "ratio" and "thumb_image" and parse it into TemplateItem, then check that each field lands in the right place, that ratio stays a string, and that int fields missing from the JSON stay 0.